The recharge-option row holder doesn't compile. It imports Logger from a corelibrary package path that isn't where the logger lives, and it refers to the recharge content bean by a dollar-joined flat name, NewAidouModel$SuccessBean$ContentBean, that doesn't resolve. The row and its click listener should build against the real logger and the nested bean type, and behave as before.

The holder binds one recharge option. setContent passes the bean and position to setContentRecycleprice, which calls setPriceOne. That reads getList().get(position).getPresentPrice(), logs it through Logger.e, and hides the label when the price is null or empty. The click listener gets the same bean and position. None of that logic needs to change. Two references are broken. Logger is imported from com.ixlara.corelibrary.utils, but the logger now lives at com.ixlara.corelibrary.log.Logger. The bean is named as a flat class, NewAidouModel$SuccessBean$ContentBean, which doesn't resolve. I will import NewAidouModel itself and write the parameter types in setContent, setContentRecycleprice and setPriceOne as the nested NewAidouModel.SuccessBean.ContentBean.

PayClickListener takes that bean in its constructor and field, so it has to move to the nested name in the same step or the two won't line up. Other classes in the project have the same stale logger import (utils, util, and a LogUtil class), and they should all point at log.Logger. Some of the comment and notice beans and holders are referenced with dollar names too. Whether each of those should use the dollar name or the dotted nested name depends on how each class is actually declared, so every one needs its own check rather than a blanket rewrite. The compile itself is the main test. A quick run should also confirm that an empty present price still hides the label and that tapping a row still sends the right position.